The screens that list grammar rules, such as ConfusionNumber, still use names left over from an album or mobile-phone template. The adapter is called MobileAdapter and the method that fills the list is called prepareAlbums, yet both deal with Rules entries. These names mislead anyone reading or changing the code. The adapter and the fill method should be named after the rules they handle, the same way on every such screen.

Today ConfusionNumber holds a MobileAdapter over a List<Rules>. It attaches that adapter to the RecyclerView and then calls prepareAlbums. That method appends 41 Rules entries, Mistakesstringsfive.a60 through a100, to the same list the adapter already holds. Behaviour is fine. The problem is that "Mobile" and "Albums" describe nothing here. The same pattern is copied into NounConfused, PrepConfused, OmissionsPreposition, WrongTense, UnnecessaryArticle, MiscellaneousUnnecessary and probably other screens. I'll rename the adapter class to RulesAdapter and the private method to prepareRules.

This is a rename only. I won't touch the ordering: the list is still filled after setAdapter and the ad still loads without waiting for initialization. Comments that mention prepareAlbums should follow the new name so they don't point at something that no longer exists. The adapter class itself must be renamed, probably along with its file and any references in other activities, or the build breaks. I still need to search for every MobileAdapter and prepareAlbums across the project, including layouts or tests that may name them. A quick check is that each screen still builds and shows the same number of rows in the same order as before, for example 41 rows from a60 to a100 on this screen.